A form page can't be opened and filled in yet. Koin has no bindings for the form page view model or for the classes it depends on. These are the page's repository, value storage, progress, widgets, uploads and report submission. The form page destination needs to resolve its view model and submit reports.

Right now the forms module binds the remote operation DAO, the FormStateLoader and FormPagesViewModel, and nothing else. FormPageViewModel in app.contentlist takes the page parameters through params.get() plus sixteen injected dependencies. None of those dependencies has a definition, so resolving it on the form page destination would fail. ReportSubmitter used to be internal, so it can now be constructed from this module. Its event queue is ReportEventQueue, which is imported under the old IncidentEventAckHandler name. I'll register each collaborator as a factory: FormRepository, FormValueStore, ScanRepository, ProgressCalculator, WidgetRepository, Uploader, ReportEventQueue and ReportSubmitter.

GroupContentEffect becomes a single, probably because its state has to be shared and must not be rebuilt per injection. FormPageDao is bound to its interface through FormPageDaoImpl, which needs the database cast to AppDatabase_Impl. That cast and the `database!!` calls throw if the holder isn't open yet, so it's worth checking when these factories first get resolved. With this many positional get() calls, one missing binding only shows up at runtime. A Koin verify or checkModules test should pin that the module resolves completely, including FormPageViewModel when given its parameter.